Plugin tests assert action codes as bare integers: 9 in the YouTube upload tests and 1 in the Xiaomi auth test. A reader can't tell which action is meant, and if the framework ever renumbers its actions, these tests break or pass for misleading reasons. The tests should instead state the intended action (share for uploads, authorizing for the Xiaomi login) in a way that follows the framework's own definitions.

In YoutubeTest, every check on the listener's reported action compares against the literal 9. That covers the missing-file upload that yields a FileNotFoundException, the successful upload, the failed upload, and the web-authorized flow that finishes as "complete". XiaomiAuthHelperTest likewise checks the literal 1 when the non-Xiaomi-device error fires. The plugins report these values through the framework's listener, and Platform probably already exposes named action constants for them: 9 is ACTION_SHARE and 1 is ACTION_AUTHORIZING. Writing the raw numbers in the tests copies a detail the framework owns, and it hides what each assertion is really checking, such as "the upload reports itself as a share".

I'll import cn.sharesdk.framework.Platform and compare against Platform.ACTION_SHARE and Platform.ACTION_AUTHORIZING. I won't add local constants in the test class, because those would just duplicate the mapping and could drift from it. Before swapping anything, I should confirm that those constants really equal 9 and 1. Otherwise the tests would quietly start expecting something different. This is test-only work, so the plugin code stays as it is, and the other assertions (kind, error type, response fields) remain untouched. Other plugin tests that use bare action numbers probably deserve the same look.